ArrowTextView reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on the order the build tool assigns, so adding or reordering attributes would silently map radius, arrow size or colour to the wrong value. The attribute reading should stay correct regardless of that order.

Right now `ini` calls `getDimension` and `getColor` on the TypedArray with literal indices 0 to 3. A comment documents the assumed mapping: 0 is arrow height, 1 arrow width, 2 colour, 3 radius. That mapping is not something the code controls. Once the declaration changes, the values get crossed: a colour read as a dimension, or the radius used as an arrow width. No error is raised, because the defaults of 0f and `Color.RED` hide the mismatch.

The fix is to use the generated index constants in `R.styleable`, following the usual `ArrowTextView_<attr>` naming. That needs attribute names the code can refer to, so I am giving them an `atv_` prefix: `atv_radius`, `atv_arrowWidth`, `atv_arrowHeight`, `atv_color`. The prefix also probably avoids clashes with other libraries. The declare-styleable resource and any layouts that set these attributes need renaming to match. A test should inflate the view with all four attributes set to distinct values and check that each field holds the value it was given.